The JSON utility classes carry casts that do nothing. A value read from a Map<String,String> is cast to String, and results of Jackson's typed readValue calls are cast to the class they already return. This is noise and draws compiler warnings. It should be cleaned up without changing behavior.

In this JSONUtil subclass, the thumbnail lookup already has the type Map<String,String>, so get("source_url") returns a String and the (String) cast has no effect. Likewise mapper.readValue(deal_json, IDAppsResponse.class) is generic in the class argument and already returns IDAppsResponse, so the (IDAppsResponse) cast is dead weight. The same pattern appears in the base JSONUtil, where objectMapper.readValue(jsonUser, User.class) is cast to User. The fix is to delete the redundant casts only. I am not touching the unchecked (Map<String,String>) cast on m.get("thumbnail"), since that one does real work on a raw value.

Runtime behavior stays the same. The null and length checks on source_url, the LOW_RES suffix and the isSuccess branch are untouched. Other readValue call sites in the project probably have the same casts and are worth a look. Existing parsing tests only need to keep passing: a deal JSON still yields the same deals, and thumbnail URLs still get the suffix.